The bound method reference class carries a case that previews a language in the settings language dialog, so it depends on the settings page and the language type. That route is no longer wanted. Drop it, so the class only covers the original-text and description expand toggles.

Today MethodReference's invoke switches on index. Case 1 calls OriginalTextState.onOriginalExpandChanged, case 23 calls DescriptionState.onExpandChanged, and case 20 casts the receiver to SettingsPage and calls switchLanguage with a Language. Any other index throws IllegalStateException. Case 20 is the only thing that makes this class import app.launch.Language and app.settings.action.SettingsPage. On the settings side, switchLanguage only forwards to a private previewLanguage, which copies appLanguageForPreview into languageDialogState.

I am removing case 20 and both imports, and trimming the class KDoc to the two remaining methods. With that gone, SettingsPage no longer needs switchLanguage, previewLanguage or its own Language import. The file that imported MethodReference as SingleArgReference should resolve that alias to app.donation.ActionDispatcher. I still need to search for any caller that builds a MethodReference with index 20, because after this change it would hit the else branch and throw. A test should check that indexes 1 and 23 still dispatch to their receivers, and that index 20 now throws IllegalStateException.